The data-binding implementation classes look up their id-only views through a nested resource class called `R.ViewIds`. In one place it is `R.Id`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the binding classes fail to compile. The app bar dashboard binding and its siblings need to reference view ids the standard way so the project builds again.

In the app bar dashboard binding, the static initializer fills `sViewsWithIds` with seven entries for slots 2 through 8. Each one reads its key from `R.ViewIds`, which is not a nested class the Android resource compiler generates. Ids live under `R.id`, so every one of these `put` calls probably fails to compile. Most keys are qualified with `com.renlavik.android.lpincrm.R`, but `civProfilePic` uses `com.renlavik.android.app.lpin.crm.R`. That package mismatch is odd and still needs a look to confirm both `R` classes actually exist and define that id. Here I only fix the nested class name. I keep each package prefix, id name and slot number exactly as they are, because the slot values have to keep matching the `bindings[]` indices the constructor casts from.

A reflective lookup or a local alias class would be worse than a direct rename. The generated `R.id` constants are what `mapBindings` expects, and the sibling binding classes have the same fault. So the same rename goes through every binding Impl that uses `R.ViewIds`, plus the SMS verification binding, which uses `R.Id`. Remaining files still need a search for stray `ViewIds` or `Id` references. The real check is that the project compiles. Beyond that, a layout inflation test for this binding should confirm the toolbar, profile picture and notification views come back non-null at their expected slots.